The GraphQL response classes still build their field descriptors against the old in-house graphqlapi types: a separate ResponseType enum, graphqlapi.ResponseField, graphqlapi.OperationData and the local collections.EmptyList. We are moving these operations onto the Apollo runtime, so the classes should describe their fields with Apollo's ResponseField and use the same OperationData and EmptyList as the other migrated code.

Today IsCustomerExistResponse implements graphqlapi.OperationData. Its static block builds one ResponseField from ResponseType.OBJECT with response key "data", server field "isCustomerExist", a nested input/telephone argument map that points at the telephone variable, nullable set to true, and an empty condition list from collections.EmptyList. The Apollo ResponseField keeps its kind as a nested Type enum instead of a standalone ResponseType, so the fix is to swap the imports, drop ResponseType, and write ResponseField.Type.OBJECT. I keep the argument map, the alias, the nullability and the constructor argument order as they are. Only the type references move. Rewriting to Apollo's factory helpers would be a larger change than this migration needs.

The same edit has to go into RefreshTokenResponse, IsResetCodeValidResponse, LoginCustomerResponse and the checkout3 Data and Cart classes. Cart also declares a local variable of the enum type, which becomes ResponseField.Type. Any other file still importing graphqlapi or ResponseType needs a look. A test should check that the descriptor for "data" still resolves the telephone variable by name and still reports the OBJECT type.